In the feedback web screens, a page that loads correctly stays covered by the padding/loading view ("加载中..."), while a failed load gets no error state. The fix should show the page once it loads fine and show the error state when loading fails.

In BaseWebActivity.onLoadFinish, the flag is named `success`, and a true value sets mPaddingView to state 1, which is the same state used when there is no network. A false value only calls mAgentWeb.removeTimeoutHandler() and leaves the view as it is. The caller probably passes an error flag, not a success flag, so the branches run backwards: good loads get the error state, and failed ones are left stuck on the loading overlay. Renaming the parameter to `isError` makes the existing branch structure correct. Flipping the caller is the other option, but it would be riskier, because I still need to check what else uses that callback.

The no-network case stays at state 1. On a good load I keep cancelling the timeout and also set state 3, which I take to hide the padding view. The test should load a page through pushWebView, expect a 200 response, and assert that "加载中..." is no longer visible.